Scanning an AR code in the Unity world view leads nowhere today. The AR code lookup in the data manager has no body, so when the engine recognises a code such as "AR1-1001" nothing is asked of the SDK server. The renderer never gets a reload event with the content, and the user never sees an error.

Recognised AR codes should be resolved against the cloud. A known code should open its content, and the record sent with it should carry the code's type and value. An unknown code should come back to the renderer as a reload event with no product id and a readable error.

Today `ArDataManager.queryStatus(landmarkId, forceLoad, callback)` takes an `OnArInsightNetworkDataObtainCallback<ArCodeBundle>` but does nothing. As a result, `UnityArBridge.onProductRecognized` has nothing to wait on when a code arrives, and the scan is dropped silently. I want `queryStatus` to log in the way the other loaders do, using `login` with a `BaseDataFetch.LoginCallback`. It should then build a signed `content.queryByArCode` request carrying the code, token, nonce and a timestamp corrected by the server time offset, with the app key used only in the signature. The request runs through a small task built on `RequestTask`, which parses into `ArCodeBundle`. I follow the shape of the QR-code query and reuse the existing task machinery rather than write a one-off HTTP call, so signing, URL building and error mapping stay consistent. Login failures and request failures both go to `onNetworkDataError`. The callback runs on a worker thread, and the bridge probably needs a look to be sure it hands results back correctly.

The test should run against the local fake HTTP server the suite already uses. For "AR1-1001" it checks that exactly one `Reload3dEventMessage` arrives with pid "1001". It also checks that the serialized `dataManager.cacheInfo.payload` contains `"arCodeType":"AR1"` and `"arCodeValue":"1001"`, since the renderer's record request depends on them. Then the test tears the view down, clears the messages, reopens it and scans "AR1-0000". The first message should have a null pid and the exact text "NetworkError: code: 2, msg: 未找到 AR 码对应的内容". That pins how a server-side "not found" code is turned into the renderer's error string.